The Telegram channel button on the start screen checks connectivity through a network utility in the ads package. The connectivity check is a general helper, not an ad concern. The start screen should use a shared general-purpose helper for it. The online and offline behavior of the button must not change.

At present, MainActivity handles btnChannelTelegram by calling NetworkUtils.isOnline from the ads package. Only when that returns true does it run cd1.t on the button and build an ACTION_VIEW intent for the channel. Otherwise, as the comment says, a toast shows and nothing starts. Tying a plain connectivity question to the ad layer couples the start screen to ads for no reason. A helpers package now offers Helpers.isNetworkAvailable, which reads the active NetworkInfo from ConnectivityManager and requires it to be non-null and connected. I'll switch the check to that and replace the ads.NetworkUtils import with helpers.Helpers.

I'm not adding a third copy or keeping both paths. Whether isOnline has the same semantics needs a look, and so does whether other callers still rely on NetworkUtils before it can be dropped. One edge case is a null active network, which must yield false. A test should pin two cases: with no connection the intent is not started, and with a connected network it is.